Sending a task lets the sender pick colleagues and a title, but the end-to-end test of that flow never sets a due date. So nothing checks that the date a user picks is shown on the form and actually reaches the server with the assignment. A task without a deadline is much less useful. The flow should be exercised with a chosen date, which is displayed in readable form and sent along with the task.

The task-creation test taps "Create a task", chooses Bob and Carol, enters "Clean the stockroom", then submits and sends. It checks the stored assignment's title and assignee ids, and nothing else. I want it to also tap "Due date", pick a date in the DatePickerDialog that appears, confirm with "OK", and see the date on screen. Rather than click through the calendar widget, I fetch the dialog with ShadowDialog.getLatestDialog() and call updateDate on its DatePicker. That mirrors what a user's selection does and stays independent of how the picker draws itself. I pick March 2 of next year, computed from Calendar, so the date is always in the future. That matters in case the form refuses past dates, and it keeps the test from going stale as time passes. The on-screen check expects "Mar 2, $nextYear". That is probably the format the form uses, but I still need to confirm it against the display code.

On the backend side I only assert that "dueDate" is present and not JSON null in the stored assignment. The wire format, whether epoch millis or an ISO string and in which time zone, is not something this test should fix. What it must pin down is that the chosen date survives to the request. I print the sent object in the failure message so a mismatch is easy to read. I need to add the DatePickerDialog, Calendar and ShadowDialog imports.